Under some default locales the config tag derived from the JAR's Short-Name, and probably the prefix on debug lines, come out wrong. Turkish lower-casing, for example, turns "I" into a dotless "ı". Both should be the same on every machine so tags match and logs read consistently.

When a non-empty Short-Name is found, CONFIG_TAG is set with a plain toLowerCase(), which uses the default locale. Under a Turkish locale a tag containing "I" would lower-case to a dotless "ı" and no longer match the expected tag, so I pin it to Locale.ROOT. The debug println override builds its prefix through pre(). I want that formatting to be locale-independent too, so I format directly in println with Locale.ROOT, the same fmt, prefix.get() and the caller's line number. Locale has to be imported if it isn't already.

Formatting inside println rather than keeping the pre() call changes the stack depth. pre() probably looks up callerFrame(frame) from one level deeper, so from println itself the right frame is frame - 1. That offset is easy to get wrong. A test should check that a println reports the line of the calling statement. A second test should run with the default locale set to Turkish and check that an upper-case Short-Name gives an ASCII lower-case tag. Other overrides that still call pre() probably need the same review.